The interstitial revenue logged to Firebase as "ad_impression_2" uses a scaling field on SplashAct that has several different names across ad listeners. It should use the single shared field, SplashAct.expend, so every ad format scales revenue from the same configured value.

In this listener, the interstitial paid-event handler builds a Firebase bundle. It sets ad_platform, ad_source and ad_format to fixed strings. It puts "value" as revenue times SplashAct.revenueMultiplier and always labels the currency "USD", whatever adValue.currencyCode says. Other listeners for banner, preview and the other interstitial scale by revenueFactor, adValueFactor or, like this one, revenueMultiplier. The settings on SplashAct are being brought together under one set of names, and the revenue multiplier becomes expend. So this reference has to move to SplashAct.expend, like the others. The comment also has to change, or it will name a field that may no longer exist.

I am not changing what the handler does beyond this. The USD label stays, and the event name and other keys stay the same. A test should check that the logged "value" equals revenue times SplashAct.expend and that the currency is still "USD". I should also search the project for any remaining uses of the old field names. Those probably live in files I am not editing here.